DeviceStatus still depends on the old parcel package: ParcelSpec annotations, ParcelWriter and the ParcelableBase base class. The related parcelables are moving to the safeparcel library, and the old package is not even consistent with itself (DeviceStatus uses ClassInfo and ReservedIds where other classes use ClassSpec and Reserved). DeviceStatus should be expressed through the safeparcel library instead, so all parcelables share one set of annotations and one reader/writer. The serialized form must not change: existing field ids, reserved id and nullability have to behave exactly as today, so data already written still reads back.

DeviceStatus is a value type for volume, mute state, active input, application metadata, standby state, equalizer settings and step interval. It extends ParcelableBase, declares its creator through ParcelSpec.ClassInfo and its reserved id through ParcelSpec.ReservedIds(DeviceStatus.ZERO). Each field carries a ParcelSpec.Field with a getter and an id constant, and the constructor marks each parameter with ParcelSpec.Param. writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes ids 2 through 8 as literals, and closes with finishObjectHeader using the returned position. DeviceStatusCreator reads the same ids back through ParcelReader.

The goal is to stop using the old parcel package and use safeparcel everywhere. The old annotations are not even uniform: this class uses ClassInfo and ReservedIds, while AdBreakInfo uses ClassSpec and Reserved. The safeparcel vocabulary has a single form: SafeParcelable.Class, SafeParcelable.Reserved, SafeParcelable.Field, SafeParcelable.Param and SafeParcelable.Constructor, with AbstractSafeParcelable as the base and SafeParcelWriter for output. So this is a one-to-one rename of imports, annotations, base class and writer calls.

I could take this chance to tidy the id constants. muteState is tagged with STANDBY (3), which reads oddly next to STANDBY_STATE. The comment on that field warns that renumbering changes the wire format, though. The creator's switch on '\u0003' and the literal 3 in writeToParcel depend on it, so I leave every id, constant and literal exactly as it is. I also keep the reserved declaration pointing at DeviceStatus.ZERO, so the reserved slot stays the same. The androidx Nullable markers on applicationMetadata and equalizerSettings stay. Their writeParcelable calls keep the trailing false argument, so null values are handled as before. The header ordering stays as well: begin first, all seven writes in between, finish last with the same size variable.

The migration reaches beyond this class. DeviceStatusCreator has to switch from ParcelReader to SafeParcelReader for validateObjectHeader, each typed read, createParcelable, skipUnknownField and ensureAtEnd. AdBreakInfo and other parcelables move the same way. I still need to check that ApplicationMetadata and EqualizerSettings are compatible with the new writer's writeParcelable. I also need to confirm that nothing left in the project still imports from the parcel package, and that the build depends on safeparcel and whatever processes its annotations. If the processor checks that Field getters exist, the getter names such as getMuteState and getStepInterval must still resolve. I expect they do, since the annotations keep the same strings.

One thing to verify is that SafeParcelable.Reserved accepts the same argument form as the old ReservedIds. It should take an id array, or allow a single constant the way AdBreakInfo passes 1. The other check is that SafeParcelWriter produces the same header layout that SafeParcelReader.validateObjectHeader expects. If the two libraries differed in layout, a pure rename would silently break old data.

For tests, I want a round trip through a Parcel of a fully populated DeviceStatus, comparing all seven fields. A second round trip should leave applicationMetadata and equalizerSettings null and check they come back null. A parcel with an extra unknown field id should be skipped by the creator without error. Ideally a parcel written before the switch should decode the same after it. That last check pins down that ids 2 to 8 and the header framing are unchanged.